The door-check screen test decides whether an item tile is ticked only by looking at whether the tick mark's visibility is VISIBLE. That check can pass while the mark actually sits underneath the tile's card, so the user never sees it. Other screens that use the same tile mark for ticking or deleting have the same blind spot. We want the tests to confirm that the mark really shows, meaning it is visible and drawn above the card, and to use that one check consistently everywhere a tile's mark matters.

Right now DoorActivityTest has a private helper, ticked, that looks up R.id.im_shanchu on a tile and compares its visibility with View.VISIBLE. The test calls it while tapping "钥匙" on and off, after "一键确认", and to confirm "雨伞" stays unticked. The helper says nothing about stacking order. If the mark's elevation or z falls below the card (R.id.lay_item), the mark is VISIBLE in the view tree but hidden on screen, and the test still passes. The same mark view is used as the tick in the door check and probably as the delete mark in the scene form and the library's manage mode, so the weakness is shared.

I'll add one shared check, markShown, to AppTestSupport. It requires the mark to be VISIBLE and to have a getZ() greater than that of the tile's lay_item. In DoorActivityTest I'll delete ticked and the View import, and use the shared helper in every place, including the negated waits. A negated check now passes when the mark is either hidden or underneath the card, which is fine because neither state shows a tick. I'll also use it in AddSceneActivityTest before deleting "雨伞", and in MyLibraryActivityTest after tapping "管理", so those delete marks get the same check.

While I'm in AppTestSupport, I'll move the generic recursive find(View, Class) there as well. AddSceneActivityTest and UserInfoActivityTest each carry their own version, and sharing one lets those tests drop their private copies.